The generated DTO enum adapters, such as the one for the flip "styles" field, inherit from the project's own EnumTypeAdapter base class rather than from Gson. The models should depend only on Gson so they no longer hang on that helper. Serialization behaviour must stay the same.

Every nested Adapter class, including StylesEnum.Adapter here, extends ru.rt.smarthome.EnumTypeAdapter. Each one already overrides read and write itself. In this file, write expects a non-null value, and elsewhere read maps unknown strings to null. So the intermediate base class probably contributes nothing that Gson's TypeAdapter does not already declare, and I still need to confirm that. I could keep the helper and leave the models alone. Instead I switch each adapter to extend com.google.gson.TypeAdapter directly and drop the project import. That makes the DTOs plain Gson models and lets the helper go away.

The same edit applies across all the DTOs: ImageCapsFlipStructDto, NodeDto, ModeDto, WSPingDto and the rest. Some adapters use a nullable type argument, such as TypeAdapter<ActionEnum?>. That should still compile, because Gson's T is unbounded.

Before deleting EnumTypeAdapter, I need to search for any remaining references or any behaviour it adds. Tests should pin down the following for each adapter:
- Known values round-trip unchanged.
- Unmatched strings read as null where the adapters document that.
- This file's write still throws NullPointerException on null rather than writing JSON null.